If the user leaves the splash screen before its delay ends (for example, by pressing Home or switching apps) and then returns, the splash stays on screen and home never opens. Coming back to the splash should start its wait again, so that home opens on its own.

At present FrameSplash creates its Timer and schedules the task that opens FrameHome after 3000 ms inside onCreate. onStop cancels that timer so the home screen does not open while the splash is away. The catch is that a restart does not run onCreate again, only onRestart, onStart and onResume. So after stop and restart nothing is scheduled, and the user is stuck on the splash until they tap it. The fix is to move the timer creation and scheduling into onStart, leave load() in onCreate, and keep the cancel in onStop. The pair then brackets the visible period, and each return starts the full 3 seconds over. A cancelled java.util.Timer cannot be reused, so onStart has to build a new Timer every time. The comment in onStop needs updating to say the wait restarts on return.

The test uses the setup for a not-first run, builds the splash with setup(), then pauses, stops, restarts and resumes it. The task runs on the Timer's own thread, so the test polls getNextStartedActivity with short sleeps until an intent appears. It then asserts that the intent targets FrameHome.